The comments presenters disagree about how they issue requests. The all-comments screen and comment detail send the like/unlike and delete-comment calls through a different API client than the service-info screen, which already uses the gateway client for the same operations. They also register their requests through a different helper than other presenters. Like and delete on a comment should go to the same backend from every screen. Every request should be tracked by the presenter's usual subscription mechanism, so all screens manage their requests in the same way.

Today AllCommentsPresenter starts all five of its requests with subscribe(...). Two of them go through getYunApi(): trackStarFilter calls giveOrCancelLike(id) and trackStarReset calls deleteComment(id). The other three, getCommentStartInfo, getCommentsList and getMineComment, go through getBusinessCenterApi() with the literal "2" as the first argument. The service-info presenter already calls giveOrCancelLike and deleteComment on getGatewayApi(). So the same user action reaches a different client depending on the screen. That inconsistency is the need here.

I am moving every call in this presenter onto addSubscribe(...), which SubmitCommentsPresenter already uses. I am also switching the two like/delete calls to getGatewayApi(). I am not keeping subscribe and only changing the client. Several helpers currently do the same job (subscribe here and in CommentDetailPresenter, addObservable in ServiceInfoPresenter), and settling on one is the point. Whether subscribe and addObservable register with the same disposable container as addSubscribe still needs a look, because that decides whether in-flight requests are dropped on detach the same way as before. The business-center calls keep their client and their "2" argument. Only the helper changes for them.

The subscriber bodies stay as they are. Several onNext methods begin with `if (initDisposables()) return;`, a name whose meaning is unclear, and trackStarFilter checks only for a null view. I am not touching that logic. The same swap belongs in CommentDetailPresenter (like, delete, submitComments via the gateway client) and in ServiceInfoPresenter (addObservable to addSubscribe). SubmitCommentsPresenter moves from getApi() to getGatewayApi(). TimedShutDownPresenter moves from getApi() to getBusinessCenterApi(). Once nothing calls them, the old accessors and helpers can probably be retired, but I would confirm that across the project first.

A test should check that trackStarFilter and trackStarReset invoke giveOrCancelLike and deleteComment on the gateway client with the given id. It should check that the three business-center calls still pass "2" along with the product code. It should also check that each request is registered through addSubscribe, so it is disposed together with the presenter's other subscriptions.